On the company house detail screen, the recommended-houses section never appears, even though its list is set up. Users should see the recommended houses listed there, and the section should hide only when there are none. Also, a house with no comments hides the comment button, so nobody can write the first comment. The button should stay visible.

Right now, after the comments load, an empty comment list hides ll_comment, rv_comment and bt_comment together. The recommendation block is hidden outright with ll_recommend set to GONE, so mRecommendAdapter is wired in initView but never gets any data. Hiding bt_comment for a house with no comments is the reason a first comment can't be written. I'll keep the list and its header hidden in that case and leave the button alone. The separate failure branch, which hides all three, stays as it is.

For the recommendations, I'll call NetWorks.getRecommend and follow the same pattern as the comment call. When it.error is true and there is data, fill mRecommendHouseData and notify the adapter. An empty reply hides ll_recommend, and the other branch shows errMsg in a toast. That keeps the section hidden only when there is nothing to show, instead of always.

Tests should check that rv_recommend_house lists the recommended houses. They should also open a recommended house with no comments and check that rv_comment is gone while bt_comment is shown. Then they should write a comment and confirm the count becomes one.